When a deploy runs with output writing turned off and the install thread posts a status message, the deploy never finishes. It spins at full CPU inside the polling loop and never notices that the install has ended. This happens for the OS installs, including AIX and Linux. Deploys with output suppressed should finish normally when the install command ends.

In deployIt, each install path polls with an outer loop on !item.isCmdEnded(). Inside it, an inner loop runs while messageStore.hasMoreMessages(). That inner loop only calls getNextMessage() when writeToOutput is true. So if writeToOutput is false and even one message is queued, nothing ever drains the store. hasMoreMessages() stays true, and the inner loop becomes a tight busy-wait. Control never returns to the outer check, so the deploy hangs. The same pattern appears in three places: probably the VIOS install, then AIX and Linux, all with the same structure.

The comment states that messages are taken from the store only when writeToOutput is true. I could drain and discard them instead, but that would break that stated contract. The smallest fix is to put writeToOutput into the inner loop's condition in all three spots. With output off, the inner loop is skipped and the outer poll still sees the install end. The inner if (writeToOutput) becomes redundant but harmless. Messages that are never consumed will pile up in the store, and whether that growth matters still needs a look. A test should queue a message with writeToOutput false, end the command, and assert that deployIt returns for each install type.